The "refresh the home page" event is posted and checked as a bare 2001 in several places, including the main screen's back-press handler, the activity's login and 5003 handling, and two home tab fragments. A typo in any one would silently break scroll-to-top and refresh. Every site should use one shared, named value instead.

In MainDelegate, when the back press comes before the exit window has passed, the else branch builds a MessageWrap with tag 2001 and posts it on EventBus. MainActivity posts the same tag after APP_LOGIN_OK and after 5003. MainNewOtherFrament and MainNew1OtherFrament listen for 2001, stop the scroll, go back to the top and call autoRefresh. Nothing ties these together except the repeated literal. The APP_LOGIN_OK case already uses a constant from EventConstants, so that class is where this event's constant belongs. I won't add a local constant in each class, because that would just copy the number again.

MainDelegate needs the EventConstants import and the setTag call changed. The two posts in MainActivity and the two fragment checks change along with it, and EventConstants needs the new MSG_TYPE_MAIN_REFRESH field. Its value must stay 2001 so behaviour does not change. I should also search the project for any other 2001 that still needs a look. A check should confirm that a quick second back press still scrolls both home fragments to the top and refreshes them.